Nothing in the app starts tracking connectivity when the process launches. RoomNetworkState never learns whether the network is validated or metered until something else happens to kick it off. Connectivity tracking should begin with the application itself, so that loss and return of the network are reflected for the whole process from the start.

Today MainApplication's onCreate applies DiagnosticsPreferences and installs RoomSession, and nothing else. Nothing here listens for connectivity changes. The NetWorkChangeReceiver is what starts RoomNetworkState, but only when a connectivity broadcast reaches it, and the application never registers it. So RoomNetworkState probably stays unstarted and reports stale values. I'll register a NetWorkChangeReceiver in onCreate, right after RoomSession.install, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Doing it at the application level rather than in an activity ties it to the process lifetime, which is what RoomNetworkState wants. The first broadcast starts the state once for the whole process.

Repeated broadcasts are the edge case. RoomNetworkState has to start only once, so two broadcasts must still leave a single network callback. I should check that the receiver and RoomNetworkState's started guard actually enforce that. The test resets the started field, sends two CONNECTIVITY_ACTION broadcasts, and then checks four things: exactly one registered callback, validated and not metered, then not validated and metered after onLost, and validated again once the network returns.